The bulk and single drop actions on the students screen disagree about where each student is going, and a failed drop still changes a student's destination. Pick all relabels every student as on the bus, even those it never sent, and the tab counts don't refresh. Drop all takes the students whose next drop is home instead of those headed to school. Server answers that arrive after the main screen is destroyed can also touch the dead screen. Drivers need the buttons, the tab counts and the saved destinations to match what the server accepted, and these cases need tests.

In StudentsFragment, the single drop on a BUS student reads the per-student "fromschool" preference. It sends HOME when the preference is true and SCHOOL when it is false, then flips the preference at once, before the server answers. A failed request still flips it, so the next tap sends the student to the wrong place. I want the flip to happen only when the server accepts the drop. The test for this stops the server, taps drop on Asha after she is put on the bus through the API, waits for the "something wrong" toast, and checks that "11fromschool" is still false. The existing successful-drop test gains the opposite check: after she is dropped at school, "11fromschool" is true.

Pick all has two faults. On success it relabels everyone in studentsAll as BUS, not just the students it sent. It also never tells the activity that the students changed, so the On bus tab keeps its old count. I'll loop over send and call mCallback.studentsUpdated(). Drop all picks the students whose flag is true, which are the ones a single drop would take home. That contradicts its own "to school" wording, so I'll invert the condition to match the single drop. Its success loop should also cover only send. It probably needs to flip the flag for each accepted student too, and I still need to check that in the rest of that handler.

The old hidden-buttons test fits none of this. It only waited for the button labels and set Imran's flag between the two clicks. I'm replacing it with a scenario that checks the outcome. Asha (11) is picked at home through the API. Imran (12) has "fromschool" true, so he is waiting at school to go home. Pick all should bring the On bus tab to 2 and leave the label as to_school_pick_all. Drop all should then take only Asha, bring the tab to 1 with Imran Khan in the first row of page 1, and set "11fromschool". The container stays GONE, as before.

I also want a test that the trip published to Firebase counts everyone aboard. Imran is put on the bus through the API and Asha is picked from row 0. Once the tab reads "On bus (2)", some FirebaseDatabase log line should start with "buses/7/trip = " and end with a total of 2. This guards the studentsUpdated path that the counts depend on.

Next is the lifecycle case. MainActivity's driver callback calls setDriverDetails, which loads images. The students callback calls doneLoading on every fragment in the adapter. Both can run after the activity is destroyed. I'll guard both on mContext != null but keep saving the driver through Helper.setDriver and keep stopping the spinner. To test it, I build and set up MainActivity while holding the server's lock, so its requests probably can't be answered yet. I set swipeRefresh refreshing, then pause, stop and destroy it, and release the lock. Then I wait until the spinner stops and the driver and settings are stored in preferences. That shows the answers are kept without the activity crashing. The test needs an ActivityController import.

Nearby fixes in other parts of the app are covered by their own tests, and I'll leave them there. The ones that matter here are the location-settings intent, the splash sign-in fallback, the hidden guardian list, and the toggle visibility.